The coach module's data-binding implementation classes look up their variable IDs on `com.ixdelix.coachmodule.BindingVariables`. The module's standard data-binding ID class is `BR`, so these lookups should use it. The aim is for every binding to resolve its variable IDs from that one class, so that `setVariable` matches IDs and change notifications reach observers reliably.

Today this binding implementation imports `com.ixdelix.coachmodule.BindingVariables`. It uses `BindingVariables.item` in two places: to match the incoming ID in `setVariable` before calling `setItem`, and as the field ID passed to `notifyPropertyChanged`. The other binding implementations in the coach module do the same for `item`, `optionsItem`, `moduleHandler`, `viewModel` and `guideData`, including the `onGuideDataChanged` field checks. The problem is that the module's standard data-binding ID class is `BR`. Callers and observers that pass `BR` IDs would probably fail to match any `setVariable` branch unless `BindingVariables` mirrors `BR` exactly. I could keep `BindingVariables` as an alias, but a second source of IDs invites drift. Switching every reference to `com.ixdelix.coachmodule.BR` is simpler.

While editing I'm also adding `@Override` to `setItem`. The base binding class probably declares it abstract, and the annotation lets the compiler confirm that. The imports and every ID reference in each sibling Impl class have to move together. Whether anything else still uses `BindingVariables` needs a look. A test should bind a `DiabetesRecordItem` through `setVariable(BR.item, …)` and assert both that it returns true and that the item is stored.